The body converters for String and the primitives in app.retrofit implement an interface with unclear names instead of Retrofit's own Converter over OkHttp's ResponseBody. That means Retrofit can't be given them in the usual way. They should plug in as standard Retrofit converters with their parsing behaviour unchanged.

Today FloatBodyConverter implements f_2<d0_2, Float>. Its single method a(d0_2) returns Float.valueOf(body.Y()). From how every sibling converter uses it, Y() probably reads the whole body as a string. The types and method names are unclear, and nothing ties them to Retrofit's Converter<ResponseBody, T>. So a factory handing these out can't be registered with a Retrofit.Builder. I'm rewriting the whole family the same way rather than adding adapters around the old interface. Each converter implements Converter<ResponseBody, T> and overrides convert(ResponseBody). It reads the text with body.string(), which throws IOException, so convert declares it everywhere but CharacterBodyConverter.

Parsing stays exactly Float.valueOf, so "1e40" still becomes positive infinity. CharacterBodyConverter keeps its rethrow, since its convert doesn't declare IOException. A test should go through retrofit.responseBodyConverter for both float.class and Float.class and check the infinity case. It should do the same with the boxed and primitive forms of the other types.